The repository keeps its own copy of the selected key's title and index next to the key data. That duplicates state the selected key already holds, and the copy can drift out of sync. The key title should have one source. Tests should read the title from the selected key.

Right now AppRepository keeps keyTitle and keyIndex fields. It fills them from keyEditor.getTitle() and keyEditor.getIndex() while loading a key, in the same synchronized block that sets keyId and loads KeyData. It exposes both through synchronized getters. Callers such as LucidApplicationTest then ask the player key for getKeyTitle(), which probably reads this cached copy. The title and index already belong to the selected key object, so caching them here only gives two places that must agree. I plan to drop both fields and their getters and keep keyId, since nothing about it changes.

Every caller of getKeyTitle() or getKeyIndex() needs a look and has to switch to the selected key's own accessors. In the test, both title checks, "Garden Beetles" after initSelectedKey and "Common Ferns" after applyKey, should go through getSelectedKey().getTitle(). That pins the title to the key the application reports as selected, including after a switch between keys.